The under-the-sea menu layout code, and the helpers it uses, are hard to read and maintain. A value named `elapsed` is not a time at all: it is the Y position of the bottom row of buttons. The long-press listeners on the play label and the gravity button have unclear names that say nothing about what they do. Please give these clear, descriptive names so the layout and long-press logic can be understood at a glance. The menu must look and behave exactly as it does now.

In the menu setup, `elapsed` is computed as `SingletonAbstract.safeInsetBottom + continueButton.getHeight() / 12`. The comment above it already calls this the bottom-row Y. It is then used three times: in `bottomY` for the free-height margin, as the argument to `startEntranceAnimations`, and in `high` for the hint pointer. Nothing about it is a duration, and `entranceDuration` sits right next to it, so the name actively misleads. I'll rename it to `bottomRowY` at all three uses. The arithmetic stays exactly as it is.

The two long-press handlers are attached with `new ScreenMenu$2(this)` and `new ScreenMenu$3(this)`. I'll give those classes names that say what they listen to: `PlayLabelPressListener` and `GravityButtonPressListener`. Renaming only the construction sites is not enough. `ScreenActionRunnable` casts its target to these exact types in actions 4 and 5, so those casts have to change with the classes, or the code would not compile. While I'm in the listeners, their `touchDown`/`touchUp` parameters are named button, pointer in the wrong order relative to `InputListener`. I'll name them pointer, button. Both are ints, so only the names change. The bodies probably don't read either one, but I still need to confirm that. I'm tidying nearby names in `ScreenActionRunnable` and `ScreenShotRunnable` as well, because they have the same problem. I'm deliberately not touching any logic, such as the extra `playButtonSound` that only the gravity path plays.

For verification, the layout should be unchanged. The bottom row should still sit at the safe inset plus a twelfth of the button height, and the margin and `high` values should still derive from that same figure. A test should also hold down the play label with a standard save, and the gravity button with a gravity save, past the full sequence. It should check that the new-game choice starts and the matching save flag is cleared. It should also check that releasing early removes the action so the runnable never fires.